In BookTypeActivity, the loop that builds the grouped bill list appends each bill through an if/else whose two branches do exactly the same thing. The duplication makes the grouping logic harder to read and maintain. It should be collapsed, with the list output staying identical.

While walking billListInfoList, the loop inserts a header row (item type 1) where a new day starts. It then appends the current bill, but that append sits inside a check on whether i is the last index. Both branches fetch billListInfoList.get(i) and add it to list. The branch decides nothing. The real last-index check is the one that follows, which compares createTime with the next element's, so the extra check only suggests that the last row is special when it is not. I am replacing it with a single list.add(billListInfoList.get(i)).

Ordering does not change. The header is still added first, then the bill, then the next-day comparison on exact createTime string equality. A test should pin down the output for a list of mixed days, including a one-element list, and check that header and bill positions match what they are today. The other files get similar redundancy cleanups in the same pass. None of them depend on this loop.